On z/OS, when the core file is a CEEDUMP, this class picks its back tracer with a bare literal `1` in two places, and the comment only calls it "tracer variant 1". Nobody can tell which tracer that means. The selection should name the CEEDUMP-analysing tracer explicitly, with behaviour unchanged.

Today both the check and the creation pass a bare `1`: `checkForBackTracer(1)` and `ServerBackTracer.create(log, 1)`. This happens when `Platform.iszOS` is true and `corefile` contains "CEEDUMP". Every other input uses the no-argument forms. The number says nothing about which tracer it picks, and the comment just repeats it. I want both calls to use the named constant `ServerBackTracer.AnalyzeCEEDUMP` instead, and the comment should say the same thing. I'll use the constant that already lives on `ServerBackTracer` rather than adding a local one in this class. A local copy could drift from the tracer's own definition.

The two call sites have to stay in step. Otherwise the check would validate one tracer while `create` builds another. I still need to confirm that `AnalyzeCEEDUMP` really has the value `1` and fits the parameter type of both methods, so behaviour stays identical. A test should pin down two things. A z/OS CEEDUMP path should still get the CEEDUMP tracer. Non-z/OS inputs, and z/OS inputs without "CEEDUMP" in the name, should still get the default tracer.